Our in-app web screens, both the activity and the fragment, each decide at several places whether to send the session request headers when loading a URL. Every place repeats the same host check and branches between two kinds of load. A new load path could easily forget the check and send session headers to a third-party host. I want one place per screen that decides which headers go with a URL: the start page's own host gets the session headers and every other host gets none. Loading behaviour should otherwise stay the same.

Today `WebBaseActivity` has an `isSameHost` helper that compares the URL's host, case-insensitively, with the host of `webUrl`. It returns false when either string is empty or the parsed host is null. Each caller then branches: `loadUrl(url, requestHeaders)` on a match, plain `loadUrl(url)` otherwise. That branch appears three times in the activity. It sits in the normal path of the URL-override handler, in that handler's exception fallback, and in the reload click on the empty view. The fragment duplicates the helper and the same three call sites. The rule itself is sound, but it is spread across every caller.

I will turn the predicate into a function that returns the headers to use. When the host matches it returns `requestHeaders`. In every other case it returns an empty map: empty URL, empty `webUrl`, null host, or a different host. Every call site then becomes a single `loadUrl(url, headersFor(url))`, and there is nothing left to forget. I am not adding a wrapper around `loadUrl` itself. Only the header choice is repeated logic, and the non-http intent branch must stay as it is. Loading with an empty header map should behave like the plain `loadUrl(url)` overload, though I should confirm that. If `requestHeaders` can ever be null, that needs a look, but the matching case passed it before as well. In the ternary I write `Collections.<String, String>emptyMap()` with explicit type arguments so it compiles under older type inference. I also need the `Collections` import.

Both screens have to change together, or the rule will drift apart between them. A test should check four things. A same-host URL gets `requestHeaders`, including when the host differs only in case. A different host gets an empty map. An empty URL, an empty `webUrl`, or a URL with no host gets an empty map. The reload path passes the failing URL's headers the same way.